When the chapter test units screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the chapter tests list ends up stacked in the container. The screen should show exactly one list no matter how often the activity is rebuilt.

At the end of its setup, the activity always builds a new ChapterListTestsFragment from courseID. It adds it to R.id.fcv_fragment with the tag "test" and commits. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so an unconditional add puts a duplicate on top. That wastes work, overlaps the views, and probably makes the lookup by "test" in refreshMainContentData ambiguous.

The usual fix would be to check savedInstanceState, but I don't want to rely on that value reaching this setup code. Asking getSupportFragmentManager().findFragmentByTag("test") tests the real condition directly: I only create and add the fragment when that lookup returns null. A restored fragment keeps the arguments it was created with, which should be the same courseID. A test should recreate the activity and check that the container holds exactly one fragment tagged "test".